The cart row binding in the order screen cannot be driven through the generic data-binding path. When an adapter or layout hands it the cart item through the `item` variable, the binding ignores it. Rows then stay empty unless the code calls the typed setter directly. Its view field names also no longer match what the base binding class declares, and the field that stores the bound item has the wrong name. I want the cart item binding to accept its `item` variable like the other item bindings do, and to refer to the correct views. Then cart rows show name, note, image and veg marker reliably.

Today `CartItemBinding` stores the `CartOrderItem` in a field called `cartOrderItem` and reads it back in `executeBindings`. When the `0x3L` bits are dirty, it pushes the dietary note into `quantityText`, the image URL through `a_2.B` into `removeImage`, the food name into `discountText`, and the veg flag through `a_2.l` into `thumbnailImage`. The constructor also clears tags on `addonsLayout`, `removeImage`, `discountText` and `thumbnailImage`. Those names probably don't line up with the fields that `CartOrderItemBinding` actually exposes now. Binding an image into something called "removeImage" and a name into "discountText" also reads like a mismatch with the layout.

The missing piece is `setVariable`. Without an override, anything that binds generically by variable id never reaches `setCartOrderItem`, so the row never gets its data. I'll add an override that checks `BR.item`, casts to `CartOrderItem`, delegates to `setCartOrderItem` and returns true. For any other id it returns false, matching the data-binding contract. That needs an import of `com.pririnex.daldazo.BR`. The sibling bindings (`CartItemBinding2`, `FoodItemScrollBinding`) get the same override keyed on `BR.item`, so one pattern holds across item rows. I prefer routing through the existing setter over duplicating the dirty-flag logic inside `setVariable`. The setter already sets bit `0x1L` under the lock.

Alongside that, I'll rename the backing field to `mCartOrderItem`. That is probably the name the base class declares, and the setter and `executeBindings` both need to use it. The view references become `containerLayout`, `itemImage`, `subtitleText` and `iconImage`. The image URL goes to `itemImage`, the name to `subtitleText` and the veg flag to `iconImage`. `quantityText` and `contentLayout` stay as they are. I still need to confirm against the base class and the layout IDs that these names and their view types are right. Otherwise `a_2.B`/`a_2.l` may receive an unexpected view type.

A test should bind a `CartOrderItem` through `setVariable(BR.item, …)`, execute pending bindings, and assert that the name, dietary note, image and veg icon land on the right views. It should also check that an unknown variable id returns false and a null item clears the text without crashing.